The bitmap decode-and-resize routine in ImageTools has dead clutter. There is a temporary variable used once for the sample size, and a null check that assigns null to something already null. Tidy it up so it reads plainly while decoding images exactly as before.

The sample-size step truncates sampleSizeD into a local, isSample, and then copies it straight into opts.inSampleSize. That local is used nowhere else, so I can assign the cast directly to opts.inSampleSize. After Bitmap.createBitmap there is a check that, if bitmap is null, sets it to null, which changes nothing. Removing it does not affect behaviour. The catch block still resets bitmap to null on any exception, including when the decode returns null and weak.get() is then dereferenced.

I am leaving the WeakReference wrapper around the decoded bitmap and the repeated weak.get() calls alone. They look fragile, but changing them would be a behaviour change and not a cleanup. Any check should pin down that decoded dimensions still follow the truncated ratio, for example 3000x2000 into 1000x1000 decodes at 1000x666. It should also confirm that a failing path still yields null.